The widget view factories each use different names for the same two interface methods and the same WidgetFactory helpers, so several do not match WidgetFactory.ViewFactory and the project will not build cleanly. All factories, including this preview factory, should follow one shared naming so they compile and stay easy to maintain.

Right now this factory implements createView by calling WidgetFactory.inflate. Its preview method, createPreview, builds a throwaway widget with fixed style values: bubble colour "#80009688" and font colour "#FFFFFF". It inflates that widget with inflate, then calls bindView to set the value for R.id.tv from unmaskInt(-142571023). The other factories do the same work under other names: inflateView, inflateWidget, createWidgetView, decorate, applyStyle, setAttribute, and preview methods such as createDefaultView or createStyledView. The ViewFactory interface is settling on createView and create, with WidgetFactory offering createWidget, buildView and setViewValue. This class must follow that.

I will rename createPreview to create, and route both view-building calls through buildView and the post-build call through setViewValue. The fixed sample values and the unmaskInt argument stay as they are. I will not add compatibility aliases, since that would keep the inconsistency the interface is meant to remove. Several sibling files also need an import of the app's R class. Whether this file resolves R.id.tv correctly still needs a check. A test should confirm that every factory compiles against the interface. It should also check that create returns a view in which R.id.tv carries the value set on it.